The dynamic-curve screen (TelsaRexActivity) no longer fits the app's shared code. The app config, device address, context, register model, collector-service request calls, dialog helpers and the layout binding have all been reworked, and neighbouring screens are being moved over. This screen still uses the old names. It also never registers for results from the collector service, so the first-parameter read and the parameter writes go out with nothing handling their responses. The screen should build against the current APIs and react to read and write results. Saving should happen only when the user confirms.

Today the screen reads its configuration through `MyApp.instance2Config` and addresses requests with `MyApp.instance2`. It sizes the read window with `getCount()`, walks `curveInfo.items`, and starts collection through `service.read`. It writes through `service.write`. When the service connects, it stores the binder's service and calls `sendDataRequest()`, but it never sets a result callback. Nothing on this screen consumes the one-register read of the first parameter or the write acknowledgements. The save confirmation uses `CancelOkDialog`, and the empty-change and progress messages go through `getInfoDialog()` and `getProgressDialog()`. The shared code has moved on. Config is now `MyApp.config`, with `registerBlock` and `registers`, and `RegisterGroup` has `tags`. The address is `MyApp.shortFlag` and the context is `MyApp.appContext`. Counts come from `getRegisterCount()`, the service takes `setRequests`/`appendRequests` plus a `callback`, and dialogs go through `activityHelper` and `presenter`. So this file has to follow.

Most of the work is renaming to match. The binding now exposes `setPosition` and the four scale fields as `summaryView`, `valueView`, `unitView` and `hintView`. `LogUtils.d` takes a single string, so I join tag and message. `ByteUtils.bytesToInt` becomes `bytesToNumber`. The helpers `title` and `paramModelLazy` are no longer used, so I drop them along with the `ParamModel` and `CancelOkDialog` imports.

The substantive part is response handling. In `onServiceConnected` I set `service?.callback` and hop to the main thread with `lifecycleScope.launch(Dispatchers.Main)`. That way UI work is cancelled if the activity is gone. The callback hands the status, request and error code to a continuation function that lives outside the class. ItalyIpsSetValueActivity now routes its callback the same way, so I follow that pattern rather than inlining a large `when` here. The catch is that the continuation needs to reach into the activity. So `service`, `selectedIndex`, `showChartReady`, `updateCharts`, `startCollecting` and `sendDataSets` lose `private`. I also add a public `lastValue` to hold the first parameter's value read before a save, and a companion default index. The other screen's callback type takes a nullable request, so I need to check that the continuation's signature accepts that.

In `sendDataRequest` I stop using `curveInfo.params[0].address` with its `as Int` cast. I take the address from `getParamItems()[0].param`, which is what the write path already uses, so the read and write start from the same model. One edge case: the parameter items are filled only when there are at least 8 tags and the registers resolve. If they are empty when the service connects, index 0 throws. That runs inside the existing try/catch, but it would silently skip the read, so I should check whether an explicit guard is wanted.

For saving, the new `activityHelper.showCancelOk` reports a boolean. I call `sendDataSets()` only when it is true, so cancelling never writes. The merge logic stays as it is: contiguous addresses are grouped while the running register count stays within 96. Only the count accessor changes. Writes are now appended with `appendRequests` rather than replacing the queue, so a pending read isn't dropped. The "no change" path shows an OK-only dialog, and the progress text goes through `presenter.showMessage`.

A test should confirm several things. Cancel sends nothing and confirm sends writes. An unchanged parameter list shows the no-change message. Adjacent parameters merge into one write request, and a group splits once it would exceed 96 registers. The initial read targets the first parameter item's address with count 1 and `MyApp.shortFlag` as the address. A callback delivered off the main thread still reaches the continuation on the main thread.